The attendee service still relies on the old storage type and the old event bus package. The rest of the app now shares one local storage abstraction. The service should take its storage from that shared abstraction and compile against the current event bus location. That way attendee data goes through the same store as other features.

ConcreteAttendeeService is built with a ProviderOf<StorageData> from the localstorage package. It also imports EventBus from events. Neighbouring code, including AttendeeStateCollector, LocalStorageQueryCondition and PelveVikServiceImpl, is moving to app.localstorage.LocalStorage. So this constructor should take ProviderOf<LocalStorage>, and EventBus should come from deferred. I keep the provider indirection rather than injecting LocalStorage directly, so resolution stays lazy as it is now. The settingsOf import from localstorage stays. I still need to confirm it accepts a LocalStorage value and that StorageData has no other uses.

Wherever this service is constructed, the DI wiring probably has to supply a LocalStorage provider, and that needs a look. Any read or write through dataSourceProvider should still hit the same keys. A test should check that an attendee stored through the service can be read back through LocalStorage, and that EventBus events still arrive.